The cached first page of user activities is converted back into paged data by calling a static-style helper on PagedData. That call no longer matches how the data models expose their conversions. The fallback path in ActivityErrorHandler should keep compiling and behaving the same: the cache is served only when it belongs to the current user.

In ActivityErrorHandler's failure path, the code reads the page-one activities from persistentStoreManager. If the first item's userId matches the current user, it hands the result to onSuccess through PagedData.asPagedData(cachablePagedActivities). Otherwise it calls onError, and it also calls onError when nothing is cached. The conversions on PagedData and CachablePagedActivities are now companion-scoped extensions. ActivityPageCacher, for example, now calls p.asCachablePagedActivities() with a companion import. The old call form here probably no longer resolves, so I'll import PagedData.Companion.asPagedData and call it on the receiver. I'll leave the cache decision and the onError fallbacks exactly as they are.

Other call sites of the old forms, including the data manager that now imports both extensions, still need a look. A test should check three cases. A cached page for the same userId reaches onSuccess with the same items. A mismatched userId calls onError with the original exception. A null cache also calls onError with that exception.